The price range lookup falls back to a fixed 0 to 10000 range whenever the server's city and national min/max values are not all available. Callers should be able to supply their own fallback range, so that deals outside 0–10000 are not wrongly limited.

Right now the price-range AsyncTask reads four strings from MinMaxJsonObject, one each for the city and national minimum and maximum. It starts all four ints at literal values, 0 for the minimums and 10000 for the maximums. Those values are only replaced when every one of the four strings is non-null. So any missing value leaves the task with a range that is hardcoded and has nothing to do with the caller's context. I want the fallback to come from fields, default_min_price and default_max_price, which are probably set through the constructor. I'm keeping the all-four-or-nothing rule as it is and only changing where the starting values come from.

Other code will need updating too. The fields must be declared and assigned. Every place that constructs this task probably has to pass the defaults, and I still need to check those callers. A test should cover the case where one of the strings is null and check that the result matches the supplied defaults rather than 0 and 10000. A second test, with all four strings present, should check that the parsed values still win.